The product detail bindings ask the detail model whether an item is unavailable in different ways. This one calls `isSoldOut()` and another calls `isStockEmpty()`. The model is moving to a single `isOutOfStock()` check. The bindings need to use it so that every product detail layout enables or disables its buttons from the same stock signal.

This binding reads `detail.isSoldOut()` when either dirty bit in 0x6L (flag 0x2L for detail or flag 0x4L for null) is set. A null detail leaves `detailSoldOut` false. The result sets flag 0x8L or 0x10L in `dirtyFlags`, and `buttonsEnabled` is its inverse. The sibling binding does the same check through `isStockEmpty()`. Two method names for one concept invite drift, so I am moving both to `isOutOfStock()`. The other callers probably need a look too, since the old methods may be removed or changed on the model.

I am only swapping the getter call. The null handling, the branch that picks the dirty flags, and the inversion into `buttonsEnabled` stay as they are, so behaviour does not change as long as `isOutOfStock()` means what `isSoldOut()` meant. I also update the inline comments and the flag-mapping block so they name the new method. A test should pin down three cases: a null detail keeps both buttons enabled, an out-of-stock detail disables them, and an in-stock detail enables them.